The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)rowView.findViewById(...)` and `(ImageView)convertView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the noise makes the row-binding code harder to read. This affects the live list, friend, block, keyword-room, ranking, karaoke member and phone adapters. I want these redundant casts gone wherever the result goes straight into a typed local variable, so the warnings clear and the binding code reads cleanly. Rows must look and behave exactly as they do now.

Today every adapter's bind code assigns view lookups through an explicit downcast. In `LiveListAdapter`, `bindNormalView` fetches `Image_Avatar`, `Image_Gauge`, `Text_Name`, `Text_Age`, `Text_Gender` and `Progress_Avatar` this way. The same pattern appears for `Image_LiveType`, for the `BroadcastTagsView` on `View_Tags`, for `Text_LiveMember`, and for the avatar pair in the in-use branch. The other adapters repeat it for their avatar, name, time and rank views.

The casts are redundant because `findViewById` is generic in the framework, declared as `<T extends View> T findViewById(int)`. That holds as long as the project compiles against an SDK that declares it that way, which it probably does given the warnings, though I'll confirm the compile SDK setting. When the call is assigned to a local declared as `TextView`, the compiler infers `T` from the target type, so the cast adds nothing. The type check still happens at runtime, at the point where the generic result is assigned, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException`, just as it does now. Behaviour is unchanged.

I'm only touching the assignments where the target type drives inference. There is an expression like `((TextView)rowView.findViewById(R.id.Text_Age)).setText("")` in the live row binding, where a method is chained directly on the call. It has no target type, so `T` would be inferred as `View` and `setText` wouldn't resolve. That cast has to stay, unless I pull it into a local, and I'd rather not restructure that branch in a cleanup. Lookups already declared as plain `View`, such as `rentLayout`, `chargeButton`, `blockedLayout` and `imageNew`, have no cast and need nothing. Casts on `getItem(position)` are a different matter: `getItem` returns `Object`, so those casts are real and stay. The custom `BroadcastTagsView` works like any framework widget, since inference accepts any `View` subclass.

The same cleanup applies to `KeywordRoomAdapter`, `FriendListAdapter`, `BlockListAdapter`, `TelPublicListAdapter`, `TelHistoryListAdapter`, `RankingListAdapter` and `KaraokeMemberListAdapter`, plus any other adapters with the pattern. I'll keep the existing indentation style in each file, tabs in some and spaces in others, and leave comments untouched so the changes stay purely mechanical.

Since nothing observable should change, verification is mostly compile-level. The project must build with no new errors, and the redundant-cast inspections on these files should disappear. A quick pass through each list screen should show avatars, names, ages, genders, tags, rank icons and call status rendering as before. Recycled rows should still reset correctly, for example the live row's three-way visibility states and the tags view being hidden when `setTags` returns false.